When editing an absence request, if the user picks a day, opens the confirm screen, comes back and deselects that day, pressing Next still goes through. The request carries no days. Next should show the mandatory-day message whenever no day is currently selected on an editable request.

Right now goNext adds the current selection size onto totalSelect instead of replacing it. The old comment assumes totalSelect starts at 0 in draft or denied states. That holds on the first press. But the field survives going to AusenciaConfirmFragment and back, so the earlier count stays in it. After the user deselects every day, the sum is still positive, the totalSelect <= 0 check fails, and the empty request goes forward. The fix is to assign totalSelect from getCalendarView.getSelectedDates().size() on each press. I won't try to reset the field on back navigation, because any path that skips the reset would bring the bug back.

Anything else that reads totalSelect or seeds it from saved days probably needs a look, since it now only reflects the last Next press. The test should pin down this sequence: select a day, go to confirm, press back, deselect the day, press Next. Then it should expect the mandatory-day message and still be on the edit fragment.